The moment card's child composables take parameters whose names don't describe their contents: the photo grid gets `photoUrls`, the audio player gets `audioSec`, and the action bar gets a generic `dto`. Give them clear, domain-based parameter names so call sites read naturally and stay consistent.

At the moment, MomentCardItem passes `moment.photos` as `photoUrls`, `moment.audioSec` as `audioSec`, and the whole moment as `dto`. The name `dto` exposes a data-layer term in UI code. The grid's name assumes the list holds only URL strings, which I should check against the real element type of `photos`. The new names are `photos`, `duration` and `moment`. They match the source fields where that fits and describe meaning rather than units or transport.

The parameter declarations in MomentPhotoGrid, MomentAudioPlayer and MomentActionBar have to be renamed at the same time, or these named arguments won't compile. Any other callers, previews or tests that pass the old names need updating too. The surrounding logic stays the same: the null/empty checks, the 12dp spacers and the click callbacks. Behaviour is unchanged, so a successful compile plus the existing preview or screenshot tests should be enough to confirm it.